The login verify flow passes its "still proceeding" flag around as a project-specific boolean holder, `AutomicBoolean`, whose name is misspelled and whose guarantees are unclear. The flag is set on the UI side when the user taps "switch account" and read later inside the HTTP callback of the verify request. I'd like this flag to be the standard JDK atomic boolean throughout the login and verify path, with the same behaviour, so readers can trust what it does.

Today `verify` in `LoginManager` takes an `AutomicBoolean` and reads it inside the response handler. On a successful session, it proceeds when `saveAccountToDb(session.getUuid())` is true or the flag is false. It saves the verify session only when the flag is true. On a failed response it falls back to `loginUi` only when the flag is true. `VerifyModel` owns the instance. It sets the flag true before posting the 2000 ms runnable, and clears it in the switch-account click handler before removing the callback. The flag is written on the UI thread and probably read on whatever thread the HTTP library uses for callbacks. I can't tell what visibility guarantees the custom holder gives, so relying on it is a guess.

Patching the custom class would still leave the misspelled type. `java.util.concurrent.atomic.AtomicBoolean` has the same `get` and `set` shape and documented memory semantics, so I can switch the parameter type and the field type and keep every condition exactly as it is. I'll rename the parameter to `atomic` and the field to `mAtomicBoolean` so the spelling matches the type. One detail: the no-arg constructor starts at false, and `VerifyModel` already sets it true before scheduling, so the initial state doesn't change.

Both `LoginManager` and `VerifyModel` need their imports and types changed. Any other callers of `AutomicBoolean` still need a look before the class can be dropped. A test should pin down three cases. A success with the flag true saves the session. A click on switch before the runnable fires leaves the flag false and skips the session save. A failed response with the flag true routes to `loginUi`.